The key for the news-id extra that opens the news detail screen is typed as a raw "NEWS_ITEM_ID" string in several places: the news list adapter, the message adapter, and the detail activity that reads it. A typo in any one of them would silently open the detail screen with no id. Every sender and the receiver should share a single definition of the key.

NewsDetailActivity.initData checks hasExtra("NEWS_ITEM_ID") and falls back to "id", which the scheme route uses. Then it reads the value as an Object and turns it into a String, because the lists put either a String or a long. NewsRecyclerAdapter.onViewClick and MessageRecyclerAdapter's toCommentDetail and toNewsDetail each type the same literal themselves. Nothing ties them together, so renaming or misspelling one end breaks navigation with no compile error, and loadData just runs with a null id.

I'll define the key once as a constant on NewsListEntity.NewsListData, the item type the news list already hands around, and refer to it from every putExtra and from the hasExtra/get in the activity. I'm leaving the "id" fallback alone because it belongs to the scheme route, not to the lists. The String-or-long handling stays the same. A test should check that an intent built by each adapter, with either a String or a long id, leads the activity to the same newsID, and that a scheme intent carrying only "id" still works.